In the oil-fee record test, the price row is activated by calling performClick directly on the ll_price view. That skips hit-testing, so the test still passes when another view covers the row or takes the touch, which is the exact case a real user would run into. The test should tap the row the way a finger would, so the test only passes if the touch actually reaches it.

Right now the test fills in the oil form and calls performClick on ll_price. That runs the row's click listener no matter what the layout looks like. If an overlay, a child that takes touches, or a parent that intercepts them sits over the row, a real tap would never reach the listener, yet the test stays green. For this row I want the test to go through normal event dispatch. I'll compute the view's centre from getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, so whichever view is on top at that spot gets them. After that I idle the main Looper, because the click is probably posted rather than run inline.

I'm keeping performClick for the other rows, because only this one needs the stricter check. The helper assumes the view is laid out and has a nonzero size. If it isn't, the centre lands at its origin and the tap may hit something else. That would show up as a failure, which is better than the silent pass we have now. The test needs imports for MotionEvent, SystemClock and View, which probably still need checking. The test should then show that the price row's tap effect happens the same way it did with performClick.